On the hub inbound (unload-import) screen, scanning a waybill whose destination is another branch gets no warning and no refusal, even though operators should only unload their own department's freight. Scanning such a waybill should show "非本部门运单请通知实际运达部门处理" and leave it off the unload list, so misrouted goods are caught at the dock.

Today the inbound screen takes any scanned waybill number. Typing "YD3001-1" into edit_import and pressing btn_unload_inport puts YD3001 on recycle_unload with a loaded count of 1. The check never compares where the order is going with the logged-in department. The order data does have an arrival org: the vehicle fixture carries arriveOrgId 11 for East Branch. So I want the scan handler to look up the order's arriveOrgId. If it differs from the current department, it shows the message in a dialog and does not add the row. A match, or probably a missing arriveOrgId for older data, should go through as before. I still need to check how the current department id is exposed by the login helper and the order lookup.

In the test, both orders get an arriveOrgId: YD3001 gets 11 so the existing happy path keeps working for the East Branch user, and a new YD3002 gets 12. The comment in the test calls this West Branch. After the first scan I reset ShadowDialog so dialogText() reads the new dialog. Then I scan "YD3002-1" and check that the exact Chinese message text appears.